When an advertisement is malformed, the ScanRecord it produces breaks. Asking it for manufacturer data or service data crashes, and so does writing it to a Parcel. Records with equal bytes count as equal, yet in a HashSet or HashMap they are not treated as the same key. A malformed advert should give a record that reads as "no data", parcels cleanly, and dedupes by its bytes.

The test advert has a manufacturer structure that claims more bytes than are there. For such an advert, parsing probably returns a fallback record built with no collections, so mManufacturerSpecificData and mServiceData are null. That part of the parser still needs a check. getManufacturerSpecificData calls .get on the field directly. getServiceData only checks the uuid for null and then reads mServiceData. writeToParcel calls mServiceData.size() and iterates its entrySet. Each of these throws a NullPointerException on the fallback record. equals compares mBytes with Arrays.equals, but there is no matching hashCode, so equal records fall into different hash buckets.

I could make the parser always build empty collections instead. That changes what the fallback record looks like elsewhere, though. Guarding each reader is narrower, and it matches the existing null check in getServiceData. The two getters return null, which already means "absent" for callers. When parcelling, I write null service data as an empty map so the reader side is unchanged. writeTypedList and writeSparseArray probably tolerate null already, but that deserves a look. hashCode uses Arrays.hashCode(mBytes) to agree with equals. ScanResult gains a MAC-based hashCode alongside.

The test should parse a truncated manufacturer advert. It should assert that both getters return null, round-trip the record through a Parcel and get an equal record back, and check that two parses of the same bytes collapse to one entry in a HashSet.